The start button in ComposableButtonLambda passes a raw numeric resource ID (2131624233) as its label. The number is unreadable and breaks silently whenever resource IDs are regenerated. The label should refer to the named start-action string resource, so it stays correct and legible.

Two branches of the `kind` switch in ComposableButtonLambda, case 1 and a nested case further down, call `ComposeUiKt.ActionButton` with the literal 2131624233 as the label argument. A literal like that is tied to one build's generated ID table. If strings are added or reordered, it can point at the wrong text or at nothing, and no compiler error appears. I'll point both call sites at `R.string.action_start`, which means importing `com.tordato.expressclean.R`. The modifier, style, action and the 384 flags stay as they are.

I'm changing only these two call sites. The other branches probably have similar literals, and no other file is changing alongside this one. The string resource has to exist under that name in the project's resources, or the build fails; that is better than a silently wrong label. A UI test should check that this button shows the expected "start" text.